The SSDP wallbox search and the screens and receivers that talk to it each spell out their intent extra keys, the broadcast action name and the numeric command types as bare literals. A typo or a renumbering on one side silently breaks the exchange. These values should be defined in one shared place and referenced everywhere.

Right now the search receiver reads the command type from the literal extra "key.callback.wallbox_search" and builds its filter from the action string "de.dordatia.homecharger.ssdp.searchForAllWallboxes". The SSDP service dispatches on the raw integers 5, 4 and 2 under "ssdp.action.type". The pairing activity, start screen, choose-wallbox and manual-IP fragments each repeat those literals when they start the service. Nothing ties a sender to its receiver except matching text by hand, so one wrong character only shows up as an unknown command being logged, or a broadcast nobody hears.

I'm moving the keys, the filter name and the TYPE_ values into the existing SSDPConstants class in the pairing package and importing it at each call site. The receiver's callback key becomes KEY_CALLBACK_STATUS. The sender of that broadcast probably needs a look, since it has to use the same constant. Its case 7 stays a literal in this file. A missing extra still defaults to 0 and goes to the logged default branch. A test should check that a search intent sent with the constants reaches discoverSsdpWallboxServices, and that the receiver's filter matches the action the service broadcasts.